The nested text-config class still exposes `exerciseDetailContextMenu`, `attemptedStartButtonTitle` and `resetActionMenuTitle`. These accessors look unused, and their behaviour is easy to misread: the mental type silently gets the sport reset title, and unknown ordinals throw. Remove them so the class only offers text that screens actually show. The Komoot text behaviour must stay exactly as it is.

Today the class has three getters that sit in front of the Komoot ones. `exerciseDetailContextMenu` just forwards `challengeDetailExerciseDetailContextMenu`. `attemptedStartButtonTitle` switches on `goalListingType.ordinal`: it picks the sport text for 0 and 2, the mental text for 1, and throws `NoWhenBranchMatchedException` for anything else. `resetActionMenuTitle` returns the sport reset title for 0, 1 and 2, so a mental listing quietly shows sport wording. Nothing seems to consume these, and keeping them invites someone to call the reset getter for a mental challenge and get sport text. I could deprecate them or fix the mental mapping instead. But fixing accessors nobody reads only adds code to maintain, so I'll delete them outright. I'll also tidy the blank lines between the Komoot getters.

Before deleting, I need to search the project for every reference to the three names. Whether the private serialized fields behind them are still read anywhere also needs a look. If they are, they stay. If not, they could go in a follow-up, though keeping them is harmless for JSON parsing. The Komoot getters must not change. A test should pin down that ordinal 1 yields "" even when `komoot` is set, and that ordinals 0 and 2 resolve the localized subtitle and description, or fall back to "" when they are null.